The menu item widget still uses placeholder-style parameter and local names such as p_menu, p_title, p_listener, p_showArrow, p_focus, p_selected and a generic flag. These names hide intent. For example, p_menu is really a Viewport, and flag really records whether the item was chosen. This makes the key-handling and focus code harder to read and review. The same cleanup is being done across sibling screens and menus. The names should describe what each value means, and the widget's behaviour must stay exactly the same: rendering, colours, arrow images and listener callbacks.

MenuItem takes a Viewport, a title string, an ItemListener and a boolean that decides whether an arrow image is shown. It then builds a ScrollingText label. In setFocused, the focus argument picks the label colour and, when showArrow is set, swaps the arrow between the normal and highlight images. In the key handler, a local flag is true when key 16, 4194304 or 2 is active. It decides whether listener.onItem is called after the keys are marked released. setSelected stores its argument and recolours the label. None of this logic is wrong. The problem is only that the names say nothing: "flag" hides that it means the item was actually chosen, and "p_menu" suggests a menu type when the type is a Viewport.

I plan a pure rename. The parameters become viewport, menuTitle, itemListener and withArrow. The focus argument becomes hasFocus, the key-handler local becomes chosen, and setSelected's argument becomes enabled, since a selected item here is effectively an enabled one drawn in the normal colour. I pick names that differ from the fields title, showArrow, listener and selected. That way the plain assignments never shadow a field and need no "this.". I leave the numeric key codes and colour literals as they are, because naming them would widen the change beyond a rename.

These are method parameters and locals, so callers and overrides are unaffected, and the sibling classes get the same treatment on their own. The compiler is the main check, since a missed reference fails to build. A quick UI test that focuses, unfocuses and activates an item should still show the same colours, arrow images and a single onItem call.